The photo gallery flow depends on the bare numbers 200 and 201 to tell a picker result from a camera result. The overview fragment launches the camera and picker with them and passes 200 to the upload screen as the "num" extra. The upload screen compares both its incoming extra and its onActivityResult codes against the same literals. Nothing ties these values together except comments, so a change on one side silently breaks the other. The two request codes should each be defined once, by a clear name, and shared by both screens, with unchanged behaviour.

Right now GalleriesPhotoOverviewFragment starts the camera intent with request code 201 and CustomGalleryActivity with 200. When it opens UploadPhotoGallery it puts 200 in the "num" extra. UploadPhotoGallery reads "num" on startup and, if it is 200 and CustomGalleryActivity.allPath is non-null, calls setImageToGeneral. If it is 201, it loads the "file" extra and calls loadFromCamera. Its own camera and picker launches reuse 201 and 200, and onActivityResult branches on the same literals, deleting the temp photo on a non-OK camera result. The only thing linking all these sites is comments claiming they match.

I'll add two named values in a shared GalleryConstants object in the galleries models package, one for the gallery picker and one for the camera, keeping the values 200 and 201 as they are. The "num" extra is compared against request codes, and a result may arrive from an activity launched earlier, so the numbers have to stay put. I could keep private constants in each class, but the point is one source of truth across a Kotlin fragment and a Java activity. So the shared object has to be reachable from Java as plain static fields, probably via const val. The comments that only explained the magic numbers can go. The note about the 30-photo limit and the FileProvider temp file stays. The limit of 30 and the "photo_limit" key are outside this work.

Every literal 200/201 in both classes must be replaced, including the startup "num" check and the cancel-path delete. It's worth searching the project for other places that pass "num" or handle these codes, and checking nothing else already uses 200 or 201. A test should pin the constant values and check that UploadPhotoGallery, started with each value in "num", takes the matching branch.